The Robolectric test classes that launch MainActivity (the import tests and the main activity tests, plus new settings and book details tests) interfere with one another. Each test gets a fresh Application, but view models can still end up bound to an earlier test's Application. Every test should run against its own application.

Robolectric builds a new Application for every test, but the comment I'm adding states the cause: AndroidViewModelFactory keeps the first Application it is given in a static singleton field, `_instance`. Any AndroidViewModel that MainActivity obtains through that factory in a later test is therefore bound to an earlier test's Application. Its files directory, SharedPreferences and other state then probably point at a context that is no longer current, so results depend on test order. That matters more now that new test classes drive MainActivity through settings and book details flows.

The fix I'm choosing is a @Before method in each test class that clears `_instance` to null with ReflectionHelpers.setStaticField, so the factory picks up the current Application again. Supplying a custom factory to the activity would mean changing production code only to suit tests, so I'd rather reset the static field in the tests. The catch is that this depends on the private field name in the androidx lifecycle version in use, so a lifecycle upgrade needs a check. The same method goes into ImportTest, MainActivityTest, SettingsTest and BookDetailsTest. The check is that each test passes both on its own and when the whole suite runs together in any order.